ActivityCheckInHomeBinding can only be attached to a view that already exists, through bind. Callers such as the check-in home screen can't create the binding straight from a LayoutInflater the way other binding classes allow. They need a plain inflate-from-inflater entry point for this layout.

Today ActivityCheckInHomeBinding offers a static bind(View), which calls ViewDataBinding.bind with a null component and layout id 2131558449. There is no factory that inflates the layout itself. An activity would have to inflate the view on its own and then bind it. I want an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToRoot false and a null component. That matches how bind already treats the component. For an activity root there is nothing to attach to, so the parent-taking overload used by item bindings isn't needed. This also needs the LayoutInflater import.

Several other binding classes get the same kind of method. Some of those pass a null layout id, which I should check separately. A test should inflate through the new method and assert that it returns an ActivityCheckInHomeBinding for layout 2131558449 with no parent.